On the profile video recording screen, a quick tap on the shutter is treated as a photo. The camera hands the next frame back as a captured picture, even though the caller opened the camera expecting a video. A tap in this "hold to record a video" mode should not produce a photo.

Today takePhoto in CaptureButton looks up the MiCameraActivity behind the capture listener. Whenever the activity has a cameraRenderer, it sets renderer.captureActivity to that activity, so the renderer passes the next frame to onBitmapCaptured. Nothing checks which mode the screen is in. In recording mode, requestType 2, a short tap therefore returns a still image to a caller that expects a video. The simplest fix is to leave captureActivity unset when requestType is 2. The tap then does nothing, and the hold gesture still records. I'd rather guard here than in the renderer or onBitmapCaptured, because this is the point where the photo request starts.

The existing recording test in ProfileVideoRecordingTest should pin this down. Once the renderer has a camera, it should dispatch an ACTION_DOWN and ACTION_UP pair to captureButton and assert that renderer.captureActivity stays null. Only after that should it hold the shutter for the recording. This checks that the tap does not break the later hold-to-record path.